When Redis stops for a while and comes back, live run data is no longer uploaded, and failures while writing the settings file or uploading settings disappear without any log entry. The uploader should keep running through Redis outages, resume uploading once Redis is back, and log every failure.

In the run loop of Updator, after the early return check, I call updateFzsd_zl() and then up_zl_dat_redis() with nothing around the upload. When Redis is down, the Jedis call throws. That exception probably leaves the loop and ends the runnable, so uploads never resume. Two other places catch exceptions and do nothing with them. One is the IOException catch when writing the settings file to out. The other is the Exception catch when uploading settings. Both fall through to the finally that closes j, and nothing reaches redisLog.

I will put the up_zl_dat_redis() call inside a try/catch within the loop, so that one failed period is logged and the next period tries again. The log message should include the pool state from jedisPoolStatus(), which helps tell exhausted connections apart from a dead server. I still need to check that this helper exists. I could catch the exception further out, around the whole loop, but that would still stop the loop, so that does not solve the problem. The two empty catches should log with the exception attached, and the file message should name out. Their return values stay as they are. The test should stop Redis with a save for longer than one upload period, start it again on the same port and folder, and then wait for fzsj:t1:ll10 to get a fresh TTL above 55 seconds. A TTL that high proves a new upload happened, because a key restored from the save would have a lower one.